The card game screen code is cluttered with needless ceremony. Saving a three-letter high-score name builds the string through a long StringBuffer chain, and that same chain is copied into all five score-slot cases. Fixed dialog messages are wrapped in String.valueOf for no reason, and an opponent slot number is cast to byte when it likely does not need to be. This noise makes the screen harder to read and change. I want these spots simplified so they read plainly, while the saved high-score entries, dialog text and opponent setup stay exactly the same.

Inside the high-score save logic there are five cases, one per leaderboard row. Each calls store.setIndex for the name slot and then saves a name built with new StringBuffer, appending String.valueOf((char)(65 + firstLetter)) and the same for the second and third letters before calling toString. It then sets the next index and saves String.valueOf(totalScore). The comment above them says letters are stored as 'A' plus 0..25, with slot 2k+1 holding the name and 2k+2 the score. That StringBuffer block is about six lines and appears five times, which buries the only part that differs between cases: the two index numbers.

I am only changing how the name string is built. Plain concatenation starting from an empty string literal, followed by the three casts to char, produces the same three-character string. The empty string at the front matters. Without it, Java would add the chars as ints and store a number instead of letters. Starting with "" makes every + a string concatenation, and each char is appended as a character. The indices, the score save and the break structure stay as they are. Folding the five cases into one computed index would be tidier still, but that changes the control flow. I would rather keep this edit mechanical and obviously equivalent.

The dialog and color-picker text calls String.valueOf on string literals such as "CHANGE COLOR TO :", "FORGET TO DOGSTAR? DRAW 4", "DISCARD SPECIAL CARD ?" and "SPECIAL CARD IS ILLEGAL !", and then calls toCharArray. String.valueOf on a non-null String returns that same string, so calling toCharArray on the literal directly gives an identical char array. The wrap widths (80 and 110) and the drawText coordinates stay untouched.

When the opponent table is filled, the loop runs p from PROFILE_DOKI to PROFILE_TED. It skips the excluded profile and the player's own choice, and builds new Opponent((byte) slot, (byte) p). The cast on slot looks redundant, but that holds only if Opponent's constructor takes an int, or something wider than byte, as its first parameter. If it takes a byte, dropping the cast will not compile, because slot is an int variable and not a constant. I need to check that signature before touching this. I am leaving the (byte) p cast alone.

Beyond the Opponent signature check, nothing else should need to change, because every edit produces the same values as before. I will also check that the concatenated form keeps the char casts grouped correctly, with 65 + firstLetter computed before the cast. This matters because string concatenation binds left to right and would otherwise stringify 65 first.

A test should confirm that saving a high score in each of the five rows still writes a three-letter uppercase name to the odd index and the score to the following even index. Letter values 0, 1 and 2 should store "ABC", not a number like "198". Letter value 25 should give 'Z'. The three dialog messages and the color prompt should still wrap and render the same lines. Starting a game should still assign opponents to consecutive slots from 1, skipping the excluded and chosen profiles.